The pay-after-exit view class PrideLioContent no longer builds. It still refers to helpers by names and packages that the shared utility code has moved away from: the theme colours local, the asset-type lookup table, the default-settings accessor, the default asset colour helper, the localisation helper and the details slot content. The view must compile against the current helper APIs. Icons, colours, placeholder text and the details card must all behave exactly as before, so the view keeps working and stays in step with its sibling price-line and button views.

Right now PrideLioContent imports ThemeColorsLocal from the colors package and AssetTypeMapper from app.ui.support. It picks icons through EnumMappings.`$SwitchMap$ac$c_2` and reads the theme through CommonUtils.current(). It gets fallback colours from ColorUtils.defaultColor(type), builds the number-plate placeholder with AppUtils.localizedString, and passes a PrideLioDetailsContent into the details slot. The shared helpers now expose these under other names. The lookup table is assetTypeCases, the settings accessor is getDefaultInstance(), and localisation goes through AppUtils.translate, which the sibling PriceLinesContent and PrideLioButtonContent are moving to as well. The default colour is now an extension, defaultAssetColor(), called inside the ColorUtils scope.

I want the smallest change that makes the file compile and leaves its logic alone. I'll point the ThemeColorsLocal import at the theme package. I'll bring in AssetTypeMapper as an import alias of EnumMappings, so the colour block still reads as it does, and index both lookups through assetTypeCases. The colour calls become ColorUtils.run { serviceType.defaultAssetColor() }, since the extension only resolves inside that receiver. The details slot takes ComposeSlotContent, which I expect to come from the app.adapter package. A wildcard import of app.adapter.* also covers the other composables this view calls from there. I'm not rewriting the view around new abstractions, because the surrounding composer calls (V, p, the group keys) depend on the call structure staying exactly as it is.

A few edge cases need to carry over. A null serviceType still maps to -1, so the serviceType!! in the mapped-1-or-2 branch can never see null. A non-null type outside 1 or 2 with no stored colour still falls back to the type's default colour. Anything still null ends up as "#000000". For icons, types mapped to 1 or 2 keep the theme test: 2131231238 for AppTheme.LightGreenDarkGray and 2131231239 for every other theme. All other types keep serviceType.iconId. The number-plate placeholder key "map_button_vehicleNumberPlaceholder" stays unchanged, with the same flag 2.

Other parts need checking. The PrideLioButtonContent callback now takes a PrideLio event, and PriceLinesContent takes idState as G0_2<*>. Any place that builds those from this view probably needs its argument types checked. I also need to confirm that the alias and the wildcard import don't pull in names that clash with the A0, n1, R and h0 wildcards.

A test should pin down the icon choice under LightGreenDarkGray and under another theme for a type that maps to 1 or 2. It should check that an unmapped type with no colour gets its default colour, that a service with no type and no stored colour gets "#000000", and that a missing number plate shows the translated placeholder.